The broker callback's time formatting goes through a helper with an unclear name, `l_2.h`, imported from under `org.codehaus.groovy.runtime`. It has nothing to do with Groovy. That makes the code misleading to read. The call should go through the project's own codec helper under a descriptive name, with behaviour unchanged.

Right now `BrokerCallback` imports `l_2` from `org.codehaus.groovy.runtime`. After it stores `brokerReferenceTime`, it calls `l_2.h` with that value, the "yyyy-MM-dd HH:mm:ss" pattern and `TimeZone.getDefault()`. The return value is discarded. The call looks like a format-to-string step, probably once used for logging. The problem is naming: a Groovy-looking package and a one-letter method hide what the call does. The same helper class is used by `CallbackRelay`, `BrokerConfigStep`, `UpdationJobService`, `TaptapService` and `OnlineVerificationForScode`. Those are moving to `codec.JsonCodec` with named methods, so this file should follow for consistency.

I'll swap the import for `codec.JsonCodec` and call `JsonCodec.formatTime` with the same three arguments. I'll keep the discarded call instead of deleting it. Removing it might drop a side effect inside the helper, and that still needs a look. Nothing else in the callback changes: the `resolveStatus(0)` and `resolveStatus(39679)` completion paths stay the same. A test should check that a response with a reference time still completes with status 0.